The Robolectric UI tests repeat the same small helpers. The playlist and playback tests each have their own way to click a view by id and let things settle, and each lists the sound-card shadow in its own config. Each new test has to copy this again, and the copies can drift apart. The shared test setup should provide it once, so every test behaves the same.

Right now PlaylistTest and PlaybackTest each have a private click(int id) that finds the view on launch.activity, calls performClick, then calls Launch.settle(). PlaybackTest also has a private top() that returns the last child of the activity's ViewStack, and list(id) searches from it. Both classes name PlaybackTest.SoundCard in @Config, so a test that plays audio only gets the clock-driven AudioTrack if it remembers that shadow. Launch already holds the activity and controller, so it is the natural place for click and top. I'll call them as launch.click(...) and launch.top(), rather than pull a base test class out of two classes that share little else.

Every call site moves to the Launch versions, including the clicks on the DJs, Mixes and PlayingNow menu buttons and the screen-class checks in PlaybackTest. list(id) then reads from launch.top(). Dropping SoundCard from both @Config annotations only works if the shadow is still in effect for these tests. Probably Launch or shared Robolectric config will supply it, and that needs a look so that audio timing does not quietly fall back to Robolectric's play-it-all-at-once AudioTrack. PlaybackTest keeps its Session and SessionController shadows. The existing tests should pin this down: the all-mixes list still selecting position 2 after PlayingNow, and the playback screens restoring the expanded position and player.